When I turn shuffle on or off while a category is playing, the word player loses track of which translation belongs to which word. A word can be followed by another word's translation, and the run may repeat or skip words. Toggling shuffle mid-playback should only change the order of the words still to come. Every word should still be spoken once, always directly followed by its own translation, and playback should run to the end and stop. This matters because a learner who hears the wrong translation learns the wrong word.

The player tests already wait for the speech engine the same way in two places. They poll ShadowTextToSpeech.getLastTextToSpeechInstance up to 300 times with a 10 ms sleep and an idle between polls. They assert "no speech engine" if none appears, fire onInit with SUCCESS, and idle again. A new test needs exactly this step too. So I'll move it into one private static helper that returns the ready engine, and have the notification test and the play-controls test call it. That keeps three copies of a timing-sensitive loop from drifting apart.

The bug itself probably sits in how the controller rebuilds its queue when shuffleEnabled flips. My guess is that the current position is kept as an index while the order underneath it changes. A translation would then be read from whatever word now occupies that slot. That still needs a look in the controller before I settle on the fix. The wanted behaviour is clear either way. A toggle must leave the word being played, and its pending translation, bound together, and must reorder only what remains.

The test should reproduce this through the real path, not a unit-level fake. I set the current pair to RU/EN in the app preferences. Then I insert seven nouns with their translations through MyWordInsertCallable on the words database, start the uncategorised category with startCategory, and take the engine from the helper.

Timing is the delicate part. I advance the main looper in 100 ms steps, for at most 400 steps, until the state becomes STOPPED. Each time the spoken list has grown past the last count I toggled at, I flip shuffle. That hits the boundary after each of the first eight units, both after a word and after a translation, which is where an index mix-up would show.

Toggling only while fewer than 9 utterances have been spoken is deliberate. The last few units then play undisturbed, so the run must still reach its natural end instead of being kept busy. From Java the delegated property is set through shuffleEnabled.setValue with PlaybackController.properties[0], and the current value comes from isShuffling. That is awkward, but it is the setter the UI uses, so the test exercises the same path.

The assertions pin down four things. The player ends STOPPED. Exactly 14 utterances were spoken, the message printing the list to make failures readable. Each even-indexed utterance is followed by its own translation from the map. The seven words spoken in even positions equal the full key set, so nothing repeated or went missing. Checking only the pairs would miss a duplicate. Checking only the count would miss a mismatch.

Separately, the other tests in the suite are moving to pair switching that opens the new dictionary, via applyLanguagePair. So inserting words through wordsDatabaseProvider after setting KEY_LANG_PAIR should probably be checked. I need to confirm it lands in the dictionary the player reads.